When a binary request's token has expired and a fresh token is fetched, the refresh handling in the binary response handler misbehaves in three ways. The token reply is read as if it were a bare token object, but the server wraps it in its usual envelope, so the token is not found. Only GET requests are retried. Any POST is handed the token reply bytes as though they were the requested data. Rewriting the token in the URL can also corrupt the URL. The expected behaviour is that GET and both POST variants are re-sent with the new token, and the URL changes only in its token value.

Today, when REQUEST_TOKEN_FLAG is set, onSuccess clears the flag and turns the bytes into a string. It parses that string straight into TokenVo, saves the token through handleToken and builds a new URL with getNewUrl. It then re-sends only when the method is GET. For anything else it calls success(binaryData) with the token reply itself, so a POST caller gets the wrong payload and the original request is never repeated. The token reply probably comes in the same envelope as other responses, which is BaseEntry with a data field. I need to parse BaseEntry first and then parse its getData() into TokenVo. Otherwise the token field comes out empty.

The handler already keeps method, params, entity, contentType and context, so I can re-send POST1 with params and POST2 with entity and contentType. HttpHelper.getBinary only covers GET. For POSTs I'll do what the rest of the helper code seems to do: split the URL with HttpHelper.serparateUrlAndVersion and post through getHttpClient(urls[1]), with this as the handler again. I will drop the fallback that passes token bytes to success. A method that is none of GET, POST1 or POST2 is not repeated. Passing the bytes along would be wrong anyway.

getNewUrl takes the old value out with substring and then calls url.replace(oldToken, token). That swaps every match of the old value anywhere in the URL. When the old token is empty, replace("") inserts the new token before every character and at the end. I'll build the result directly instead: the text before beginIndex, then the new token, then the text from overIndex onward. This only touches the token parameter's value. One edge case stays as it is: if "token=" is missing, indexOf gives -1, so beginIndex becomes -1 plus the length of "token=". That path probably needs a separate look and I won't change it here.

Tests should cover getNewUrl with a token in the middle, at the end, empty, and with the old value appearing elsewhere in the URL. The comment's example "a?token=abc&x=1" with "new" should give "a?token=new&x=1". A wrapped token reply should be parsed correctly. GET, POST1 and POST2 should each lead to a re-send with the new token, and the reply bytes should never reach success.